Two bugs in the page formatter's markup handling. Help text that ends with a bare '#' crashes drawing, because the code reads past the end of the text. A blink section also fails to restore its starting colour once it ends. A trailing '#' should be drawn as an ordinary character, and a blink should end in the colour it began in. Both matter for user-supplied help strings.

The markup loop in the drawing routine reads astr[i + 1] as soon as it sees '#'. When '#' is the last character, that index is past the end of the array, so a help text ending in '#' throws instead of drawing. I'll check that i + 1 < astr.length before treating '#' as the start of a code, so a lone trailing '#' falls through and is drawn as it stands. The blink toggle saves g.getColor() into pageState, and pageState is a short[][]. The cast to short cuts off the upper bits of a 24-bit colour like 0xFF0000, so the colour restored when the blink ends is wrong. A cast can't fix that without losing data, so I'll change pageState to int[][], allocated in init, and store the colour uncast.

Any other reads of pageState probably still need a look for short casts. One test should append '#' to a help text and check that painting works and the row count stays 12. Another should draw "#RA#bB#b" and confirm the colour afterwards is 0xFF0000.